The dispatcher that routes lambda callbacks by case number is hard to read and hard to trust. Several of its branches cast their arguments to types whose names say nothing about what they are: a content-drawing scope is typed as `Scale`, a brush-drawing scope as `Target2`, a density as `vt`, and the placement helper's name does not say that it places relative to layout direction with a graphics layer. The same unclear names are used in neighbouring files. I want these types and helpers named for what they do, across the codebase, with drawing and placement behaviour left exactly as it is.

Several branches of `DispatchLambda` receive a drawing or placement scope as the untyped parameter `p` and cast it. Case 7 takes a `Placeable` and a `BlockGraphicsLayerModifier` and calls `PlaceableScope.placeWithAction` at offset 0, 0 with the modifier's `layerBlock` and a flag value of 4. Case 10 casts `p` to `Scale` and calls `drawContent()`. It then calls `Target2.drawBrush` when either `firstCondition` or `secondCondition` is true. Case 13 casts both the receiver and `p` to `Target2` and reads each one's density, layout direction, canvas, size and graphics layer, with the densities typed as `vt`. Case 18 casts `p` to `Scale`, draws content, and fills the shape with a `SolidBrush` built from the current colour state through `Target2.drawShape`.

The names are the problem, not the logic. `Scale` is used where the code calls `drawContent()`, so it is really a content draw scope. `Target2` owns `drawBrush`, `drawShape` and `drawScope()`, so it is a brush-drawing scope. `vt` is what `getDensity()` returns, so it is a density. The placement helper passes a layer block, so its name should say that it places relative to layout direction with a layer. With names like these, a reader cannot tell what a branch draws without chasing each type down.

I will rename them to `ContentDrawScope`, `BrushDrawingScope`, `Density` and `placeRelativeWithLayer`. The alternative would be to keep the old types and add comments or local aliases in this file. That leaves the confusion in every other user, such as `InsetsPaddingValues`, which also types a local as `vt` and calls opaque methods like `w0` and `d`. A real rename fixes every site at once. In this file the change is limited to casts, declared local types and the static call targets. Arguments stay as they are: 0, 0, `layerBlock` and 4 for placement, 0L, 0L, 0.0f, null and 126 for the brush, and 0.0f, null and 60 for the shape.

Most of the work lies outside this file. The type declarations need renaming, along with every import and every call site of `drawBrush`, `drawShape` and the placement helper. I still need to check whether anything looks these names up reflectively, and whether any other class already uses one of the new names in the same package. The casts only keep working if each renamed type is the same class as before. If the old `Scale` or `Target2` covered more than one role elsewhere, one new name may not fit every use, so I need to check each use before renaming.

Since behaviour should not change, tests should pin the draw and placement order rather than the names. Case 10 should draw content before the brush, and draw the brush only when at least one flag is true. Case 18 should fill the shape with the colour state's current value over the drawn content. Case 7 should place at 0, 0 with the modifier's layer block. Case 13 should still read density, layout direction, canvas and size from the correct scope for both the outer and the focus side. A clean compile across the project is the first check.